The account-bound terminal operations do not line up with the remote control API they wrap. The request result is declared nullable, although the API always returns a JSON object or throws. The account-current check reads like a stored value, though it is re-evaluated against the live account each time. Callers should be able to rely on the real contract.

AccountTerminalOperations forwards everything to RemoteControlApi for a fixed owner. terminalRequest there returns a non-null JsonObject. Failures come out as exceptions, and an account switch shows up as a CancellationException. Yet our request override promises JsonObject?, so every caller carries a null branch that can never run. I'm tightening the return type to JsonObject. Narrowing an override's return type is allowed in Kotlin, but the TerminalOperations declaration probably needs the same change so code that only sees the interface benefits. isCurrent is a getter that asks api.isCurrent(owner) on every read. The answer depends on the store's current account and can flip between reads, so I'm making it a function, isCurrent(). That makes the fresh evaluation visible at the call site.

The interface and every implementation or fake, including whatever TerminalController uses, still need a look so they move together. Call sites reading isCurrent as a property must become calls. The current flow stays as it is. A test should check that request hands back the API's object unchanged. It should also check that isCurrent() turns false once the store's account changes.